After an order is placed from the basket, the basket empties, but the total field still shows the last check's total. An emptied basket should show no total. Row updates that come from the menu's count on another thread should also redraw safely on the main thread. The basket test should cover both.

In BasketFragment, the total callback sets the text whenever orderCheck is non-null. After a successful order, the stale check stays, so the formatted total sticks around over an empty list. I'll clear the total when paymentReady isn't true, on the reasoning that an emptied basket is no longer payable and its last check no longer holds. This probably beats nulling orderCheck, which other observers may read. BasketItemTextBinding's onFieldChange calls show() directly. That can run off the main thread when the menu's count changes. Instead, I'll mark the binding changed and report it from hasPendingChanges, and let executeBindings do the redraw.

In the test, waiting on items.getChildCount() can keep failing while rows are still animating out or still attached. The adapter's item count reflects the data, so I'll wait on that. I'll then assert that total's text is empty after the order is placed and the repository is empty.